The renderer calls in ChartReader are confusingly named. handleStartElement/handleEndElement wrap a page size, and visitStroke/visitFill actually push and pop graphics state. Rename them so each opening call reads clearly as the partner of its matching closing call. Rendering behavior stays the same.

Right now ChartReader calls layeredRenderer.endPage(), then handleStartElement(size) and visitStroke(state). It writes either DrawingShapeBuilder.create(root) or ShapeLayout3.layoutRoot(root), depending on whether hex.getKind() is 0. Then it calls visitFill(state) and handleEndElement(size), and finally startPage(). The comment already says the calls before and after writeTo mirror each other in reverse order. The names don't show that, though. visitStroke and visitFill sound like drawing operations, not an enter/exit pair around state. Paired names like enterPage/exitPage and enterGraphicsState/exitGraphicsState make the nesting obvious and match the comment.

This is a pure rename, so the order of calls and their arguments stay exactly as they are. The renderer interface and its implementations have to be renamed to match, and I still need to find any other callers of the old names. A test should confirm that the renderer sees the same sequence of calls, with the same size and state arguments, in the same order as before.